The activity definition sync task no longer fits the shared sync task base. The base now asks every task for its interactor under one agreed accessor, but this task still provides it under its old name. As a result it does not build against the base and cannot run alongside the other sync tasks being moved to the same contract. The wanted outcome is that the task provides its interactor the way the base expects, with the same behaviour as today. Club, mine and platform definitions must still be fetched the same way, under the same weekly restriction and timestamp handling.

The base `SyncTask` now declares `abstract fun getSyncInteractor(): SyncableObjectInteractor<T>` and uses it everywhere it needs the interactor. Its default `sendDeleted`, `sendUnsynced` and `updateSyncTimestamp` go through it, and so does `sync()`, which reads `getLastSyncTimestamp(null)` before calling `getRemoteChanges`. This task still overrides `getInteractor()`, which the base no longer declares. So the `override` has nothing to override, and the abstract member stays unimplemented. The other tasks are being moved onto the same name. `FoodPlanSyncTask` and `CoachClientActivitySyncTask` now give the generic return type, and `BodyMetricSyncTask` swaps its `syncableObjectInteractor` property for the function. This task is simply one more that has to follow.

The fix is to rename the override to `getSyncInteractor()` and keep returning the injected `syncInteractor`. I keep the narrower return type, `ActivityDefinitionSyncInteractor`. Kotlin allows a covariant return on an override, and the call sites here use it directly. That still depends on `ActivityDefinitionSyncInteractor` being a `SyncableObjectInteractor` of the same type argument this task passes to `SyncTask`, which I still need to confirm. I could instead keep `getInteractor()` as an extra helper and add a one-line `getSyncInteractor()` that delegates to it. But that leaves two names for one thing in a class that is meant to settle on a single one, so every internal call moves to the new name as well.

Those internal calls are in `retrievePlatformActivityDefinitions`, which reads `getLastSyncTimestamp(null)` and, on success, calls `updateSyncTimestamp(currentClientTimestamp, null)`. There is also the weekly restriction check in `getRemoteChanges`. Several places also have a bare call whose result is thrown away, just before a `CommonSyncTimestampTracker` read or write. Why those exist is unclear. They have no effect on the tracker calls that follow, so I only rename them and leave the logic untouched. Reworking them is outside this task.

Behaviour must not shift. The club fetch always runs. The platform and mine fetches each run only when `isWeeklyRestricted` is false for their own timestamp, and otherwise log a skip. Club and mine keep their timestamps in `CommonSyncTimestampTracker`, while platform uses the interactor's own timestamp. Each timestamp is taken before its request and stored only on `ApiResult.Success`, so a failure leaves it alone and the next sync asks again from the same point. With the base now reading the interactor's timestamp in `sync()`, the value passed to `getRemoteChanges` comes from the same source that platform uses. That matches what the task already relied on.

A test should build this task against the new base and check a few things. `getSyncInteractor()` returns the injected interactor. A platform fetch reads the interactor's last timestamp and, only on success, writes the timestamp taken before the request. On failure, nothing is written for club, mine or platform. When the relevant timestamp is weekly restricted, the platform and mine fetches are skipped while the club fetch still runs. I also want to search the project for any remaining callers of `getInteractor()` on this task and move them over.